Sorting by a custom sort sequence on a string field breaks once the sequence has more than ten entries. A value at position 10 sorts before one at position 2. Results should follow the order given in the sequence however long it is.

In getComparable, a String value found in the custom sequence is replaced by String.valueOf(index). That string is then compared against other strings lexicographically, so "10" sorts before "2" and long sequences come out in the wrong order. Long values are not affected, because they map to Long.valueOf(index) and compare numerically. I can't simply return an Integer for strings. Values not in the sequence stay as their original String, and mixing Integer and String in one compare would fail. So I keep a String and zero-pad it with String.format("%010d", index), which keeps lexicographic order equal to numeric order for any non-negative int index. Padded positions can still interleave with unmapped strings the way the unpadded digits did. The only difference is that the first character is now '0', so that case probably deserves a look later.

I'll update the javadoc example to say that "b" becomes "0000000000". A test should sort by name with a sequence where "a" sits at position 10 and "c" at position 2, and assert that the hit with "c" comes first.